The bind method of CalciteProgram184155 routes its input through a redundant local typed as ExtendedEnumerable just to call distinct on it. Similar sibling programs have the same pattern. The code should call the operation directly on the input, with behaviour unchanged, so it reads more simply.

Right now bind builds `_inputEnumerable` with Linq4j from a fixed array of rows. It constructs a SequencedAdderAggregateLambdaFactory whose result is discarded. Then it copies the input into a local `extendedEnumerable` typed as ExtendedEnumerable and returns `extendedEnumerable.distinct(Functions.arrayComparer())`. The local adds nothing: `_inputEnumerable` is an Enumerable, which probably already offers distinct, so the call can go straight on it. Once the local is gone, the ExtendedEnumerable import has no other use and should be dropped too.

I am leaving the unused SequencedAdderAggregateLambdaFactory construction alone. Removing it is a separate question from this cleanup. The sibling programs get the same treatment, inlining the pass-through locals before concat, take and the $1 constructors. A test should pin down that bind still returns the same rows after distinct with the array comparer. With the duplicate {2, "c"} rows, that means only one copy of {2, "c"} comes back.